A number of classes in the install framework wrap ordinary calls in explicit casts to InstallObjectProxy, InstallObject, InstallContainer, InstallNode or ChoicePanel, even when the variable's declared type already provides the method being called. In IpInstallContainer this shows up in setProfile, addRelationship and link deletion, and the same pattern runs through the bundle, panel, node and location classes. The casts make the code harder to read and suggest a type mismatch that does not exist. They should be removed across the affected files without changing what any of this code does.

In IpInstallContainer, setProfile walks the filter links from getNFL(i) and the parent links from getParentNNL(i), and calls setProfile on each through a cast to InstallObject or InstallObjectProxy. addRelationship builds error-message arguments from child and parent ID names by casting both InstallNodeProxy parameters to InstallObjectProxy. It also fetches the parent's profile through the same cast before binding the new link. The link-deletion path does the same with getMyProfile before calling objDelete. Since the cleaned-up calls have to compile without the cast, the declared types here probably already inherit getIDName, getMyProfile and setProfile. That would make every one of these casts an upcast that adds nothing.

The reason to remove them is readability. They have no runtime purpose. A cast to a supertype cannot throw ClassCastException, and null passes straight through. The method still dispatches virtually to the same implementation, so calling it directly on the proxy produces the same object behaviour. I considered keeping the casts with a comment, or adding helper accessors. Either one would leave the noise in place or grow the API for no gain. Dropping the casts is the smallest honest fix.

The one thing I need to check is overload resolution. If any of these methods is overloaded, the cast could be steering the compiler to a particular signature, and removing it might select a different one. This matters most for getName, which ZenBundle and the panel code call on InstallNodeProxy children. It also matters for dbValidate in IpInstallLocation. I should confirm that the cast type and the declared type see the same candidate set before treating each removal as purely cosmetic.

The same pattern needs the same treatment in the other files. ZenBundle drops its casts of this to InstallContainer, InstallNode and InstallObject, and its cast of the choice panel to ChoicePanel. The panel class's initialize and saveSettingsToResponseFile drop theirs, as do IpInstallNode.equals and the parent-location validation in IpInstallLocation. In each place the branching, error messages and response-file writes stay exactly as they are. Only the cast goes.

Testing should pin down that behaviour does not move. Setting a profile on a container should still reach every filter link and every parent link. addRelationship should still throw ProfileException for a non-container parent, a link supplied where none is allowed, and a second parent. Each of those messages should still carry the child's ID name first and the parent's second. Removing a relationship should still delete the link from the parent's profile when the parent has one. A clean compile with no new overload ambiguity is the other check that matters.